From the inbox's notification settings, tapping a notification method (for example the app push method) should open that method's page. The page lists each notification item with a switch and a label saying how the item is sent. Today this page does not work with the rest of the app: it is not hooked up to the shared fragment base or the view model setup the other notification screens use, and the settings it loads are not typed as the data the list needs. Users should be able to open the page, switch an item such as "Offers and news" on, and see the reloaded row report it as sent by push notification.

The fragment for a method's page extends VttEvents, a base whose name is unclear and which none of the other notification screens seem to share. It gets its view model through viewModels(), registers its nav controller through a setNavController call, and reads the view model through getter methods: getDisplayDataHolder() and getNotificationSettingSharPre(). In onResume it calls loadNotificationSettings with a DataCallback typed on ArrayList<Int>. The view model declares that parameter as a raw DataCallback, so the id list and the view model's signature never agree on a type. The page is written against a different fragment and view model API from the one the project now has, so it cannot be reached and work from the settings list.

The fix is to move the fragment onto the project's BaseFragment, which the view model's own methods already take as their fragment argument. Once it is there, the nav controller becomes a property to assign and no longer needs a setter call. The view model members become properties, displayDataHolder and notificationSettingSharPre. The divider decoration's option is now called includeLast, not showLastDivider. I could write an adapter shim that keeps VttEvents alive, but that would keep a second fragment base around for one screen. Using the same base as the inbox screens is simpler.

The callback type needs care. The rows are built from setting data for each item, and a bare list of ids is not enough, so both the fragment and every view model path that forwards the callback should use DataCallback<ArrayList<NotificationsEditSettingData>?>. That covers loadNotificationSettings, retrieveSharedPreference, retrieveAccountData and retrieveNotificationSettingDetails. The save path goes the other way and really does send ids, so saveNotificationSettings and the repository's setNotificationSetting should both take ArrayList<Int> rather than NotificationSetting or Any. updateMethodList then passes the typed list to adapter.setData along with the cached methods and the holder's methodID. A null result still becomes an empty list so the list renders, and a missing holder still falls back to method id 0.

The view model must also be constructible. I will add a binding in notificationViewModels that builds NotificationPushEditViewModel from a NotificationsRepository and an AccountPreferenceRepository. I will switch to activityViewModels(), which is probably how the factory map is supplied to fragments here and keeps the method's state across navigation within the activity. I still need to check that sharing the instance does not leave a stale displayDataHolder when a different method is opened. The adapter's close button should navigate with LayoutConfig.createSpec(). The view binding for the layout needs a toolbar, methodText, button and recyclerView, because the fragment uses all four.

Two timing issues matter. First, displayDataHolder is filled with postValue from the IO dispatcher, so the toolbar title is set from the observer and not read straight away. Second, the loading indicator is hidden only on SUCCESS or ERROR. Since onResume reloads after every successful save, the switch states always come back from the server and never from local guesses.

The Robolectric settings job test should be extended to cover the whole path. It should open settings from the inbox and tap the method row at position 1. Then it should wait for the "Offers and news" row and assert that its label reads "APP: Not set". Finally it should click that row's SwitchCompat and wait until the reloaded label reads "APP: Push notification".